The document details screen of the retailer KYC flow no longer builds. The click listener for the save check and the image previews still uses the old names for the seven preview image views. The screen's view binding now names those views after their layout ids. Until the names match, the screen cannot be exercised: a retailer cannot check and submit the seven documents, and the previews cannot open. The listener should find every preview under its layout name so that the save check, the confirm dialog and each preview work again.

`DocumentClickListener` switches on a mode. In the save branch it takes `fragment.binding` and walks the seven preview image views in a fixed order: retailer photo, Aadhaar front, Aadhaar back, PAN front, PAN back, GST and cancelled cheque. It stops at the first one whose `drawable` is null and shows a short toast for that document. If all seven have drawables, it opens the `enquiry_confirm_dailog` dialog and wires `R.id.confirmButton` to a `DialogClickListener` with mode 6. Modes 8 to 13 and the `else` branch turn one preview into a bitmap through `DocumentDetailsFragment.viewToBitmap` and pass it to `showImagePreview`.

The listener reads `retailerImage`, `adhaarFront`, `panBack`, `chequeDoc` and similar names from the binding. `FragmentDocumentBinding` now exposes the previews under their layout ids: `ivRetailerImagePreview`, `ivAadharFrontPreview`, `ivAadhaarBackPreview`, `ivPanFrontPreview`, `ivPanBackPreview`, `ivGstPreview` and `ivChequePreview`. The old names do not resolve, so this file has to follow the binding.

I could add alias properties under the old names to the binding. That would leave two names for each view, and the binding would no longer mirror the layout, which is its whole purpose. Renaming the uses here is the cleaner fix.

The ids spell Aadhaar two ways: "Aadhar" for the front and "Aadhaar" for the back. I have to copy each spelling exactly and not tidy them. The preview modes keep their odd pairing, and the comment says so: mode 9 previews the Aadhaar back and mode 10 the front. I map each mode to the view it already used. The check order and every toast text stay as they are, including the "Please upload Cancle cheque !!" wording. In the checks, only the view references change.

The `findViewById<Button>(R.id.confirmButton)` call on the dialog probably comes back nullable under the current SDK annotations. The test also calls it with `!!` on the dialog. I assert non-null there too, rather than use a safe call. A safe call would quietly leave the confirm button dead if the layout ever lost that id, and a crash at that point is easier to trace. `requestWindowFeature(1)` and the rest of the dialog set-up stay as they are.

Other code moves with this. The fragment's `binding` is no longer private, so this listener and the tests can reach it. The picker flow around `selectedKycType` and `pickImageLauncher` is changing in the fragment, and the confirm path through `DialogClickListener` mode 6 still needs a look to confirm it submits as expected. The Robolectric test should pin down the full path. It taps each of the seven `rlUpload…` rows, picks the second option in the chooser, returns a photo and waits for the matching preview to get a drawable. It then expects seven documents on the backend for retailer 102. Clicking `btnSave` and then the dialog's `confirmButton` should remove the screen and set `approveStatus` to "1". A further check worth adding is that saving with one preview empty shows the toast for the first missing document in the order above, and only that one.